Tests that check the game database was created on disk hard-code the file name "JXGame_Tiger__.db". When the production database name changes or is derived differently, these tests break even though behaviour is correct. They should check whatever file the database actually opened.

The login test in GameSupportLibTest calls "login_403", asserts DBLib.database is non-null, and then checks that app.getDatabasePath("JXGame_Tiger__.db") exists. ResourceJobsTest likewise opens "JXGame_Tiger__.db" directly to read back the j26_bag row. Both tie the tests to a literal file name instead of to what DBLib really created. If the name is computed elsewhere, perhaps per build or per account (I still need to confirm how other files handle it), these assertions fail for the wrong reason.

I'd rather not copy the naming logic into the tests, because that would just duplicate production code. Instead I'll ask the live store for its name. I cast DBLib.database.store to SqlDatabaseStore and read helper.getDatabaseName(). That needs the new import, and it assumes the store really is SQL-backed in these tests. The existence check and the SQL read-back stay the same. Both tests should still prove that the file for the opened helper exists and holds the written value.